In DmsFormatter, the latitude and longitude formatting methods hold the rounded total arcseconds in a local named `bit`. The name says nothing about what the value is, which makes the degree/minute/second arithmetic harder to follow and review. The local should be given a name that reflects its meaning, and formatting output must stay exactly as it is now.

Both formatLatitude and formatLongitude start by computing Math.round(value * 3600), which is the coordinate in whole arcseconds. They store it in `bit` and then copy it straight into `gradient`, which drives the hemisphere mark and the degree/minute/second split. The comment above it already says "total arcseconds, rounded", so the name `bit` is simply misleading. It suggests a bit flag or a bit count. I am renaming it to `arcseconds` in both methods. That makes the name match the comment, and the rename is purely local.

I could also fold away `gradient`, since it is only an alias. But `gradient` is used throughout the rest of each method, and removing it would spread the edit well beyond a clarifying rename. Behaviour should be unchanged, including the asymmetric zero handling: zero latitude gets N, and zero longitude gets W. Existing tests, or a quick check of known values on both sides of zero, should produce the same strings as before.